The video feed screens style their small bold text, such as the label above a video title and the "video unavailable" message, through an unclear accessor, `rlm.a.N()`. Nobody reading the code can tell which style this is. These call sites should read plainly as the design system's small bold utility style, and the rendered text should look exactly as it does now.

In the video page, the optional `item.label` is drawn with `rlm.a.N()` as its style. `alertErrorMessage` renders `R.string.video_unavailable` in white with that same style. The name says nothing about what the style is. I am moving these call sites to a small, clearly named holder: `UtilityTextStyles.shared.boldSmall()`, which returns `NytTextStyle.Utility_Bold_Small.textStyle`. I am using a holder with a shared instance rather than referencing `NytTextStyle` directly. That matches how the file already reaches `OverlayColors.shared`, and it gives me one place to document what the style is for.

The risk is visual drift. This is only safe if `rlm.a.N()` really resolves to Utility_Bold_Small, and I still need to confirm that before swapping. Once `rlm` has no remaining uses here, its import should go. The watch-tab offline header and the comment count in `CommentsButton` use the same accessor, and I will migrate them together, keeping the `withMaxFontSize(18.sp)` cap on the count. A screenshot test of the label, the unavailable message and the comment count should show no pixel change.